The utils package has two pairs of helpers that overlap: `LogUtil` alongside `LogUtils`, and `ToastUtil` alongside `ToastUtils`. Callers pick between them at random, which makes the code inconsistent and harder to maintain. Every caller should use a single logging helper, `LogUtils`, and a single toast helper, `ToastUtils`.

In `PatientPresenter`, the loop that turns each JSON entry into a `PatientBean` logs through `LogUtil.d`. The same file already imports `ToastUtils`, so one class mixes the plural helper with the singular one. `WebActivityMsg` and `CodeLoginPresenter` also call `LogUtil.i`. `PatientDetailActivity` uses both `LogUtil` and `ToastUtil.showShortToast`. I'm settling on the plural classes everywhere. `ToastUtils` is probably already the more common of the two toast helpers, and keeping two logging helpers only invites drift.

In this file the change is just an import swap and one call: `LogUtils.d` with the same message string. This assumes `LogUtils` has `d(String)` and `i(String, String)` with the same meaning as the old calls. I still need to check that. The toast replacement is `ToastUtils.show(context, msg)`, and I need to confirm it shows a short toast the way `showShortToast` did. After the swap, a project-wide search should find no remaining references to `LogUtil` or `ToastUtil`. Only then is it safe to delete those classes. A successful compile is the main check.